On the main screen's order page, the waiting, in-progress and finished lists lose their earlier rows on pull-up: loading more replaces the list with only the next page, so the first ten orders vanish. Loading more should add the following rows after the ones already shown, keeping newest/soonest ordering and the "已经没有更多数据了!" message once nothing remains. A failed refresh should leave the shown rows in place and still openable. Replies should reach the list on the main thread, and a tab whose view is created again should open a tapped order once.

Right now each fragment's uploadOrderlist clears dataBeen before it sends the request and then fills it with the page that comes back. So a pull-up shows only that page. The waiting tab goes from ten rows to two, in-progress goes to one, and finished goes to six. In ProcessFragment the request chain sets no schedulers, so the reply probably fills dataBeen on whatever thread delivers it. The adapter wraps that same list, so this changes what the adapter holds off the main thread.

The fix is in the fragments. Load-more should stop clearing dataBeen and add the new rows after the existing ones. In ProcessFragment the reply is delivered through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so both the list and the adapter change only on the main thread. The comments on currentPage describe it as the first row the request asks for (1, 11, 21 for pages of ten), and the load-more request has to send it that way. The other fragments' request code still needs a look to confirm each one matches. I keep dataBeen as the list the adapter was given rather than building a new list, because the adapter indexes it directly and row clicks use the same positions. Because onViewCreated can run again on a kept root view, it would add a second OnItemClickListener each time. I check whether swipeTarget already has an adapter and add the listener only when it does not, which probably stops a tap from opening the detail screen twice.

Edge cases. The last page is shorter than ten and must still be appended. A further pull must only show the no-more toast. A refresh still starts again from page 1 with ten rows. A refresh that fails with a 500 should keep the current rows, which only holds if nothing clears them before the reply arrives. A tap must still open the right order.

This test has to pin those points down. For the waiting tab I call onLoadMore directly rather than pulling. I wait until the request has ended while the main looper stands still, and assert the adapter still shows 10. Only after the looper runs do I expect 12 rows, with "12-17 14:30" still first. That proves the rows arrive only on the main thread.

Waiting for the request needs a small helper built on APP_IDLE, so APP_IDLE in AppTest becomes protected. The helper allows up to 2 s for the request to show up, and fails after 30 s. After the failed refresh I open W001. In-progress should reach 11 rows and then show the toast. Finished should reach 16 rows, and its row at the old position now opens W039 instead of W029.